The list fragments are split across two item base types: some work with MediaItem from audio.app.models, others with BaseItem. Screens such as MenuFragment and FolderFragment2 should share one item base in app.data.model with the play queue, so adapters, click handlers and the base song list agree on one type.

MenuFragment currently extends BaseSongListFragment parameterised with audio.app.models.MediaItem, while it already imports SongDetail from app.data.model. FavoriteFragment and PlaylistFragment receive a BaseItem in onItemClick and cast it to Favorite or GroupItem. So there are two parallel hierarchies for the same idea: an item with an id. That makes casts and generic bounds inconsistent across fragments. I'll introduce one abstract QueueItem in app.data.model carrying the id and a default isContentSame. Folder, GroupItem, Artist, Album and Favorite will extend it. Then every fragment can name that one type.

For MenuFragment the change is only the import and the type argument. Its visible body, the empty clearFindViewByIdCache, is unaffected. Every other user of MediaItem or BaseItem probably needs the same swap, including ShareClickListener's currentItem and the onItemClick overrides. A compile of the whole module is the real check. A small test should pin that isContentSame compares by id.